When a keyboard asks the text field to delete several characters before the cursor, or text on both sides of it, only one character is removed and a backspace key event fires. Multi-character and forward deletes should remove the full requested text, so that word deletion and similar keyboard actions work correctly.

In the input connection, deleteSurroundingText turns a request into a DEL down/up pair whenever beforeLength is 1, afterLength is 0, or beforeLength is 0. Because these conditions are joined by OR, a request such as (5, 0) becomes one DEL and deletes one character. A request of (1, 2) also becomes a single DEL, so the characters after the cursor are never deleted. Forward-only deletes, where beforeLength is 0 and afterLength is above 0, are turned into a backspace as well. The comment above the condition already describes the intended rule: single-character and empty deletes become a key event, and other spans are deleted as text and fire no key event. The code does not match it.

I am changing the condition so the DEL pair is sent only when afterLength is 0 and beforeLength is 0 or 1. A (0, 0) delete keeps sending DEL, so the listener still sees a backspace on an empty field. The up event is still sent only if the down event returned true. Every other span probably reaches the normal text deletion path below; I still need to confirm that this path deletes the requested ranges. Tests should cover these cases. (1, 0) and (0, 0) each produce exactly one DEL down/up pair. (3, 0), (1, 1) and (0, 2) delete the correct characters and fire no key event.